When the server sends an empty reply to the image point-cost request (points/getActionPoint), the profile screen breaks instead of carrying on. An empty reply should just mean the image costs nothing: no cost badge shows, and the rest of the screen, such as the favorite tab, keeps working.

The getActionPoint response handler in ProfileFragment parses the body with AppUtils.parseResponse. It then tests list.get(0).equals("SUCCESS") before it checks list.size() > 1. An empty body probably parses to an empty list, so get(0) throws inside onResponse before the size guard is ever reached. The fix is to put the size check first, so the condition short-circuits on a short list. I prefer this over a try/catch or a separate empty-list branch: it is the smallest change and it matches what the guard was already meant to do. A list with only one element now also fails the check. That path is not handled as SUCCESS, so the badge should not show. I still need to check that nothing else in that handler reads the list unguarded.

The test routes points/getActionPoint to an empty string and opens the profile. It waits until the call has happened, then taps tabFavorite. It asserts that the favorite text becomes textFavoriteOn, which shows the screen still responds, and that imageBadge is not visible.